The home serve screen crashes when the configured title colour string cannot be parsed, for example a malformed or unsupported value. It should not crash. In that case the title area should show the same default top background image used when no colour is configured.

Right now, if the custom tab is not overdue and mTitleColor is non-empty, the code passes mTitleColor straight to Color.parseColor and sets it on layTitleBg. Color.parseColor throws IllegalArgumentException for strings it does not recognise, such as a missing '#' or a wrong length. mTitleColor probably comes from server or stored configuration, so one bad value takes down the fragment. The fallback already exists: when the tab is overdue or the colour is empty, the code uses R.drawable.bitmap_home_serve_top.

I could pre-validate the string with a regex, but that would duplicate the parser's rules and miss named colours. Instead I wrap only the parse-and-set call and catch IllegalArgumentException, falling back to the same drawable. A test should feed an invalid string and check that there is no crash and the default background is used. It should also confirm that a valid "#RRGGBB" still applies the colour.